The complaint menu that opens from a card's "more" button can land far from its anchor or partly off screen, hiding its buttons. Callers pass the vertical room between the anchor and the window edge, and the menu should fit within that room.

Today setVerticalMargin in ConstraintState reads the view's layout and sets the margin on its top constraint, or on its bottom one when it has no top, to the value given. The value callers pass is probably the free space between the anchor and the window edge, not an offset. Using it as a margin pushes the view away by that whole distance, so a menu under an anchor in the upper half can be shoved past the bottom of the window.

I will keep the method name so callers stay unchanged and have it cap the view's height with constrainMaxHeight. The view then keeps its place from its constraints and fits the space, whether it hangs from a top or a bottom constraint. A max height probably only takes effect when the height is wrap_content or match-constraint, so the complaint layout needs a check. A test should open the menu under an anchor near the top and assert that both buttons sit below the anchor and inside the window.